On the WithdrawD screen, tapping the withdraw button several times sends several withdrawal requests. When a request fails or the reply cannot be parsed, the progress dialog closes with no message. The screen should send one request per submission and tell the user when it fails.

Right now the click handler checks the fields and starts a new WithdrawNow thread on every valid tap, and nothing stops a second tap while the first request is still running. On the network side, the reader and the connection are never closed. In the posted Runnable, an empty data string, which probably means the request threw, only dismisses prg. A JSONException is only printed. Either way the user sees nothing.

I'll disable the tapped view in onClick and re-enable withdrw at the top of the posted Runnable. That way it is restored on every path, even when prg is no longer showing. I'll close bfr and call conn.disconnect() after the read loop. Empty data and JSON errors will both show R.string.request_failed. Withdraw, Register and EditProfile get the same treatment. A test should check that a second tap during a request sends nothing, and that a failed or malformed reply shows request_failed and re-enables the button.